On restart, the recovery routine for leftover session recording files can delete files whose content never reached the database. This happens when a file is missing or unreadable, or when the batch write for a table fails. That means recordings are lost for good. Only files whose content was actually stored should become candidates for deletion. Files that failed, and files belonging to tables whose write did not go through, must stay on disk so a later restart can try them again.

Right now `storeLefoutFilesOnRestart` adds every FILENAME it reads to `fNameLst` as soon as it pulls the row, before reading the file at all. If reading the file throws `FileNotFoundException` or anything else, the name is already in the list. The same is true when `PersistenceHandler.update(dob)` throws for a table: every name from that table, and from earlier rows, is still in the list. The outer catch logs and falls through to the delete loop. The comment says that loop re-checks each file before removing it, but I doubt that check can tell whether the bytes were stored. So I am not counting on it.

The fix has two stages, matching the two ways a write can fail. For each table I keep a local `tableFiles` list. A name goes into it only after its row has been filled and `dob.updateRow(row)` has returned. Once `PersistenceHandler.update(dob)` returns for that table, I merge `tableFiles` into `fNameLst`. Adding names right after `updateRow` is not enough, because that only changes the in-memory DataObject. Nothing is stored until the batch update succeeds. Merging per table keeps files from tables that did commit, even if a later table fails and the outer catch skips the rest.

Edge cases: if the first table's update throws, `fNameLst` stays empty and the method returns early, so the empty-case comment should talk about nothing being stored. Rows that fail inside a table that still commits are left out, while their sibling rows are deleted. A test should put one missing or unreadable file among good ones and check that only the good ones are removed. It should also force the batch update to throw and check that every file from that table stays on disk.